In the top news story screen, stories with a story_type other than "1" (image) or "2" (video) get no page. Yet they stay in the story list, so the list and the pager fall out of step and the wrong story is used for a page. Pages and story data must line up.

Right now the loop over topAllNewsStoryBeans adds an image fragment for story_type "1" and a video fragment for "2", and does nothing for any other type. The fragments list can end up shorter than topAllNewsStoryBeans. Later code probably looks up a bean by the pager position. Once an unknown-type story sits before the current one, that position points at the wrong bean, or past the end. The simplest fix is to keep the two lists the same length by removing unsupported beans from topAllNewsStoryBeans inside the same loop. I decrement i after each removal so the next element is not skipped.

I could build a separate filtered list instead. But other code probably still reads topAllNewsStoryBeans directly, so trimming it in place keeps those readers correct without touching them. I should check whether that list is shared with the caller, since removing items changes it for the caller too. Edge cases are several unsupported stories in a row and a list with only unsupported stories, which leaves both lists empty. A test should feed mixed types and check that the fragment count equals the bean count and that each index matches its type.